In the pay-for-property month filter grid, tapping a month tile sometimes selects a different month than the one shown on it. This happens when a tile view is reused for another row, for example after scrolling. The tap should always report the month whose text is displayed on the tile. Otherwise users get fees filtered for the wrong month.

In getView, the click target llt_bg carries two tags. One is the convertView under R.id.id_first, and the other is the row position under R.id.id_second. Both tags, along with the click listener, are set only inside the inflation branch. When a view is recycled, the holder is fetched from the view's tag and only the text is rebound from list.get(position). The stale position tag then stays behind. The click handler reads that tag and calls list.get(location), so it passes onSelect the month of whichever row first inflated the view, not the one on screen.

The fix is to write the position tag on every bind, next to the text, and to drop it from the inflation-only branch. The convertView tag and the listener can stay where they are because they don't change when the view is reused. I could instead have the handler read tvw_content's text. Keeping the position keeps list as the single source of truth, though, and leaves the handler's lookup unchanged. The comments describing the stale-position behaviour need to be updated to match. A test should inflate the view for row 0, pass it back as convertView for row 1, and click llt_bg. The listener should receive only "2026-11".